The Skytrek device screen reads its device from the launching intent using a hard-coded "DATA_DEVICE" string. Other screens do the same with their own literals. If the launcher and receiver ever spell the key differently, the device silently arrives as null. The extra keys should come from one shared definition so they always match.

Right now onCreate checks getIntent().hasExtra("DATA_DEVICE") and, if the extra is there, pulls the parcelable device. Afterwards it picks the large Skytrek background only when device is non-null and its model is 2002. The literal has to match whatever the launching code puts in. A typo or rename on either side compiles fine, but it leaves device null, and the screen quietly falls back to bg_skytrek. I want the key read through DeviceFunctionActivity.EXTRA_DEVICE instead, the same constant DeviceFunctionSlider2Activity uses, so the compiler ties sender and receiver together.

The null guard and the hasExtra check stay as they are, so a missing extra still behaves the same. I still need to confirm that EXTRA_DEVICE keeps the value "DATA_DEVICE", or that every launcher of this activity uses the constant too. A test should start the activity with a model-2002 device under that key and expect the large background. It should also start it without the extra and expect the default background with no crash.